The project doesn't compile because view lookups reference `R.ViewId.*`, which doesn't match how Android generates view ID constants (`R.id.*`). The education dialog and the other screens need their view references to resolve, so that the app builds and views bind correctly.

`EducationDialog` looks up its RecyclerView with `R.ViewId.rv`. Its adapter's `convert` sets the item text through `R.ViewId.tv_education_name`. Android's resource compiler generates view IDs declared in layouts under the nested class `R.id`, so `R.ViewId` probably doesn't resolve and compilation fails. The same pattern appears across the project: `findViewById` calls, ButterKnife `@BindView`/`@OnClick` annotations, switch cases on `view.getId()`, and the generated-style `_ViewBinding` classes.

The fix is a mechanical rename of every `R.ViewId.` reference to `R.id.`, keeping the ID names, which should match the layouts. I'd rather do that than add some alias class. Switch cases and annotations need compile-time constants, and `R.id` gives those directly. I still need to search the whole tree for leftover `R.ViewId` uses, including binding classes. The check is a clean build, then opening the dialog and confirming the list renders and item clicks respond.